The ad setup blocks in the package and offer-detail activities use local names that say nothing about what they hold. Examples are aDef and bbadDef for the remote-config ad unit IDs, and X, AM, lines and linearLayo in the detail screens. Anyone changing which config key drives which slot has to trace each name back to its getString or findViewById call first. I want these locals renamed so that each one says it holds a native or banner ID, or which view it is. The behaviour must stay exactly the same: the same keys are read, the same visibility rules apply, and the AdManager calls happen in the same order.

In Zong_Packages the onCreate ad section reads NativeZongFirst into aDef and BannerZongFirst into bbadDef. If a value is empty, TextUtils.isEmpty hides the matching layout. Otherwise it makes the layout visible and hands the string to loadNative. For the banner it calls prepareBanner and then loadBanner. Nothing is broken here. The names are the only problem, and they make a block that is copied across the Zong and Warid activities harder to read and keep consistent.

I'll use nativeId and bannerId in every file. Both kinds of activity pull the same two kinds of value, so the same pair of names makes the blocks easy to compare. I could also rename the view variables such as laynative, layoutone and ad_view_container. In this file they already match their layout IDs well enough, so I'm keeping the change to the two strings. In the offer-detail screens the view names lines and linearLayo are actually misleading, since one is a ShimmerFrameLayout and the other a FrameLayout. There I rename them to nativeShimmer and bannerContainer.

This is a pure local rename, so the main risk is missing a use. Each string appears in a getString assignment, an isEmpty check and a load call, and all three have to change together. A leftover reference would fail to compile instead of quietly misbehaving. The comments about the visible-before-load order and prepareBanner running before loadBanner stay untouched. The call order doesn't change, and neither do the config key strings. The Warid_Packages, Zong_offerDetail and Warid_OfferDetail activities get the same treatment. Other network activities probably have the same pattern and still need a look.

No new test is needed to guard behaviour. A clean build is the real check. If there are UI tests, they should keep confirming two things. A blank config key leaves the native and banner containers GONE. A non-empty key makes them visible and passes the same ID string to AdManager.